The immersive-mode helpers in ViewUtils depend on androidx.core.view classes with unclear one- and two-letter names (k1, k2, l1, w0) and call methods like b(2) and a(...). Nobody can tell from reading it what the code does, and it probably won't build against the public androidx core library. It should use the library's documented classes and keep the current behaviour: hiding the system bars on a view or a window.

Today the deprecated view-based helper gets a controller via w0.B(view). When that is non-null, it calls b(2) and a(l1.m.d()). When it is null, the view is left unchanged. The window-based helper returns early on a null window. Otherwise it calls k1.b(window, false), builds a controller from k1.a(window, decorView), and makes the same two calls. Going by their shape, these correspond to ViewCompat.getWindowInsetsController, WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, WindowInsetsControllerCompat.setSystemBarsBehavior/hide and WindowInsetsCompat.Type.systemBars(). I'll rewrite both methods against those public names. I'm deliberately not changing logic here: the null checks stay, the behaviour argument stays the literal 2, and the deprecated method keeps its annotation.

Other places in the project probably reference the same short names and need a look so the build doesn't mix the two. The project's androidx core dependency needs checking too, to confirm it exposes these classes. A test should pin down three things. First, after the window helper runs, the decor no longer fits system windows, the system bars are hidden, and the behaviour value is 2. Second, a null window is a no-op. Third, a null insets controller leaves the view untouched.